Some open and save dialogs show every file with no type filter, and a file saved through them can end up without any extension. Every dialog should filter by its file type, and every save should produce a file name carrying that type's extension.

The chooser helper in AMerlinOp has two modes. With a non-null ext, it installs a FileNameExtensionFilter labelled with the upper-cased extension plus the localized " files" text, and on save it appends "."+ext when the chosen name lacks it. With a null ext, it installs no filter and returns the selected file untouched. That null mode is what lets dialogs list everything and lets saves come out without an extension. I would rather have every dialog declare its type than keep an untyped mode alive, so I drop the null checks and make the filter and the suffix rule unconditional.

The catch is that a null ext now fails at ext.toUpperCase(). So I still need to look at every caller and make each one pass a real extension, probably those in the other operations. A test should pin down three things. Saving "data" with ext "csv" returns "data.csv". Saving "data.csv" is returned unchanged. Opening a file never alters the selected name.